The dialog code in IconListPreference uses names that mislead. The display density is stored in a variable called px, and the list click handler's parameters are arg0, arg1 and arg3. Readers have to decode these names. They should say what the values are, with no change in behavior.

The dialog builds a ListView and pads it by converting dp to pixels. It multiplies by the screen density and adds 0.5f to round. Calling the density "px" makes expressions like 16f*px read as if a pixel value is being scaled again, which is confusing. I am renaming it to density so that 16f*density + 0.5f reads plainly as a dp-to-px conversion. The arithmetic and the padding order passed to setPadding stay as they are.

The onItemClick override also names its parameters arg0, arg1, arg3. I am switching to the conventional parent, view, position, id. The body uses position, which keeps its name, so only the signature's local names change. I should still check the rest of the method for any reference to the old names. This is a pure rename, so the padding values and the click behavior must stay identical, and no new test is needed. A compile check is enough.